The OTP spec class is hard to read and maintain because it uses meaningless type names. It extends isUiContext, its serializer is typed as getDouble, its identifier is a getExponentSeparator, and it builds a getPatternForCurrencySpacing from a parseCurrency. The types it refers to should carry descriptive names (form item spec, serializer, identifier, OTP element and controller), so readers can tell what the class is and what it produces.

Today OTPSpec is a singleton whose serializer sits in a lazily built static field made through OTPSpec$SerializerProvider with PUBLICATION thread safety. valueOf() returns an identifier created from "otp". create() builds a new element on each call from that identifier and a controller constructed with the arguments (0, 1, null). The behaviour is fine. The problem is that many of the types it touches have unclear names, such as getDouble, getExponentSeparator, getPatternForCurrencySpacing and parseCurrency, so the code says nothing about intent. The plan is to swap these references for the descriptive types: FormItemSpec as the superclass, KSerializer for the serializer, IdentifierSpec with Companion.create for the identifier, and OTPElement with OTPController for what create() returns.

The same rename has to land consistently in the files that share these types. The serializer provider should return a KSerializer built from ObjectSerializer, and the Outcome singletons and their serializer factories use the same serializer type. Any other callers of getDouble and the other old names probably need updating too. I'm deliberately leaving setImageMatrix and setIsIndicator alone because their roles are less settled. Behaviour must not move: the "otp" identifier string, the lazy mode, the controller arguments, and the fresh element per create() call all stay exactly as they are. A test should check that serializer() returns the same instance on repeated calls, that valueOf() yields the "otp" identifier, and that create() returns distinct OTPElement instances carrying that identifier.